The dashboard and production-tracker job tests load the certificate pins themselves before calling the lifecycle handler's onStart. Each one reads the backend stub's certhashes answer and stores it in the pinning service. That copies what the app's own start is meant to do, so the tests never check that a real sign-in start fetches the pins. The tests should rely on the app's own start after sign-in for the pins, as they already do for configuration, vehicle list and units.

Right now DashboardJobsTest's setup takes the certificatePinningService singleton. If isPinsLoaded() is false, it builds an ObjectMapper, reads the BackendStub URL plus /endpoint/api/v1/certhashes into a List<PinningDomain>, and calls storePins. Only then does it sign in and call lifecycle.onStart(). ProductionTrackerJobsTest does the same before signIn("newcomer", "start"). Because the test fills the pins by hand, onStart's own pin step is never exercised. A missing or broken step there would go unnoticed, since every later request would still find the pins it needs. I drop the hand-loading from both tests and let onStart, standing in for LoginActivity.onLoginCompleted, cover the pins too. I note that in DashboardJobsTest's comment beside the call. With the block gone, the imports for CertificatePinningService, PinningDomain, ObjectMapper, TypeReference, URL and List are unused and go as well.

Before relying on this, I still need to confirm that the handler's onStart really fetches and stores the pins before the configuration and vehicle requests go out. I also need to confirm that BackendStub serves the certhashes answer on that path. The old isPinsLoaded guard hints that the singleton keeps its state between tests in the same run. An earlier test could therefore leave pins loaded, and a later test would pass whether or not its own start loads them. That state is worth a look. What the jobs should show is that the dashboard flows succeed with pins that only the app's start provided.